The home screen misbehaves in two situations. After the activity is recreated, for example on a configuration change, the restored tabs are not picked up again, so extra copies of the home and profile fragments can pile up in the fragment manager. Separately, if the user confirms account deletion and the home screen closes before the server answers, the late callback assumes the activity is still there and can crash. The home screen should survive recreation with exactly one of each tab, and a late deletion answer should be handled quietly.

Today setBody in MainActivity only checks its own mainFragment and profileFragment fields. After a recreation those fields are null again, but the fragment manager has already restored both fragments. So the first call adds a fresh MainFragment and ProfileFragment next to the restored ones. I will have setBody first take back any restored instances from mFragMan.fragments before deciding whether to create new ones. The other route would be to look fragments up by tag, but they are added with an empty tag, so filtering by type is the practical choice.

In ProfileFragment.deleteAccount, the callback casts activity to MainActivity without a null check. Once the activity is destroyed, activity is null and the cast throws. It should make the cast nullable and call moveLoginAct only while the host exists. The toast already goes through the application context, so it can still be shown. Related spots in the same fragment call requireContext in the refund callbacks and setPaymentInfo after a payment reply. Those have the same problem, so they should use the application context or check isAdded.

Tests in HomeTest should pin both behaviours. After recreate, the main tab is visible, the profile tab is hidden, and exactly one of each fragment type exists. For the deletion case, I open the profile tab, confirm delete, and tear the activity down before the reply arrives. Then I wait until the backend no longer has the account and the OkHttp dispatcher has no running calls, and idle the main looper so any posted callback runs without crashing.